The stats breakdown pager's toolbar back arrow is driven by a shared multi-purpose handler. It is built with a numeric case argument, and its target fragment has to be re-pointed on every bind. That is opaque and hard to follow, and it ties this binding to an unrelated helper just to get back navigation. The wanted outcome: the back arrow simply navigates back from the currently bound fragment. It should still reuse one cached handler across rebinds, and it should still handle a null item.

Today executeBindings in StatsBreakdownPagerBinding2 keeps an ArgumentsProvider in onClickListener. On the first pass where dirty and 5 is set and item is non-null, it creates that provider with the magic argument 21. On every such pass it then assigns provider.fragment = item. So the meaning of the click depends on a switch inside ArgumentsProvider that the reader has to look up. It also depends on remembering to refresh fragment each time. I want to replace this with a plain (() -> Unit) lambda, { this.item?.navigateBack() }. It reads item when the user taps, not at bind time, so the re-pointing step goes away while the handler stays cached. That keeps the no-allocation-per-bind behaviour the old comment described. I prefer this to capturing item in a fresh lambda each pass, as the new theme binding does with its fragment. Capturing would allocate on every rebind, and a cached lambda holding a stale item would be wrong.

The null-item path does not change. The handler stays null when item is null on that pass, and the toolbar still receives null. The type change on onClickListener means whatever passes the handler to the toolbar's navigation icon listener must accept a function type, and that setter needs a look. I can drop the ArgumentsProvider import. A test should bind one item, rebind with another, and check that the tap calls navigateBack on the second item. It should also check that the cached handler instance is reused across both binds.